GaugeSelectorBanner is hard to read and maintain. It talks to the Compose runtime through short names whose meaning is unclear: f_2, g, h, i, D, u, V, p, v, x, M, R, A, C, o, X, z0_2, f_2.a_2.a and androidx.compose.ui.g.a_2.b. Anyone reviewing the restart, skip, remember or node logic has to guess what each call does. The same naming also appears in sibling composables such as CalendarBox, FilterScreen and SearchBarComponent.

I want these runtime types and calls to read as the standard Compose Composer API in this banner, consistent with those files, with no change in behaviour.

Right now GaugeSelectorBanner takes a composer typed as androidx.compose.runtime.f_2. It opens a restart group with h(938453608) and skips the body when bit 0 of changed is clear and i() holds. Otherwise it resolves the view model from LocalViewModelStoreOwner inside a group opened by u(1729797275) and closed by V(false). It then reads a remembered banner text state. If that text passes the kotlin.text.o_2.y0 check, it emits a padded, clickable row. The row's click handler is remembered behind x(viewModel2), and the row node is built through A, C or o and closed by V(true). Finally, X() returns the scope that re-invokes the banner. The logic is ordinary Compose bookkeeping, but none of it can be read without a mental lookup table.

The fix is to give each call its real Composer meaning, matching the convention already used for CalendarBox, FilterScreen and SearchBarComponent. The mappings are: f_2 and g become Composer. h becomes startRestartGroup, and i() becomes the skipping property. D becomes skipToGroupEnd, u becomes startReplaceableGroup, and M becomes startReplaceGroup. V(false) becomes endReplaceGroup, and V(true) becomes endNode, because it closes the node started by startReusableNode. v becomes rememberedValue, p becomes updateRememberedValue, and x becomes changedInstance. R becomes currentCompositionLocalMap, C becomes createNode, o becomes useNode, and X becomes endRestartGroup. The sentinel f_2.a_2.a becomes Composer.Empty, the modifier root becomes Modifier, and z0_2 becomes MutableState. I keep V(false) mapped to endReplaceGroup because the other files make the same choice. Splitting that mapping here would make the files disagree about one call.

I considered renaming more, such as q0, c0, P, O, Updater.b, PaddingKt.j and LocalViewModelStoreOwner.a. Their meaning is less certain, and the sibling files leave q0 and c0 alone as well. A wrong rename would be worse than an opaque one, so I only touch names whose role is clear from how they are used. The textState cast becomes MutableState<Any?>, since the value is then cast to CharSequence anyway. An unchecked generic cast changes nothing at runtime.

Behaviour must stay identical. The skip test ((changed or 2) and 3) == 2 keeps its form. The productState value is still cast to GaugeSelectorDynNewResponse.LocalHeadData, so any other product state still throws. bannerText is still taken once and cached, not re-read when the product state changes. When the text fails the check, nothing is emitted and only model is set. The click handler is still rebuilt only when the viewModel2 instance changes or the slot is empty. The compositeKeyHash comparison keeps reading the remembered value before calling ComposeMiscUtils.updateCompositeKeyHash.

The companion files must use the same names for the same calls, and the import of z0_2 gives way to MutableState. Other callers in the project that still pass the old composer type probably need the same treatment. That still needs a look across the module, and the build will flag any mismatch.

A test should render the banner with LocalHeadData whose bannerText is non-empty and confirm that the row appears and that a click reaches the view model. It should also render with text that fails the check and confirm that nothing is emitted. Recomposing with the same view model instance should skip, and recomposing with a new instance should rebuild the click handler.